The splash screen code carries casts that do nothing. getBoolean already returns a boolean, yet its result is cast to boolean. Every findViewById result is also cast to RelativeLayout, LinearLayout or TextView, even though the typed variable it is assigned to already fixes the type. These casts clutter the code and show up as lint warnings. They should go, and the splash flow must behave exactly as it does now: the privacy dialog gate, the permission panel and the permission items should all be unchanged. The same tidy-up is happening across the other Android classes.

SplashActivity reads "userAgreementResult" from its shared preferences. It casts the result of getBoolean to boolean, which does nothing because the method already returns a primitive boolean. In onRequestPermissionsResult and in showPermissionView, each findViewById call is wrapped in a cast to the declared type: RelativeLayout for permission_view, LinearLayout for permission_info_view, and TextView for text_title and text_content on the inflated item. Current SDK versions declare findViewById as generic, so the declared variable type drives the inference and the casts only add noise.

I plan to drop the casts and keep every statement otherwise the same. The result of LayoutInflater.inflate is the exception. inflate returns a plain View, not a generic type, so its cast to LinearLayout has to stay. That is why I touch the findViewById calls and the getBoolean cast only. The generic signature depends on the compile SDK level. If the project compiles against an older API, these lines will stop compiling, so I will check the build settings first. The runtime behaviour should be identical: a wrong view type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still returns null.

The other classes get the same cleanup. In AppActivity, AdUtil, JNI and PermissionUtils I am removing redundant casts and inlining temporary variables, and I will make sure no import becomes unused. Nothing here has a behavioural test. A build, plus a manual launch through the privacy dialog and the permission panel, is the meaningful check. It should show the panel hiding after the permission request and the items appearing with the same title and content text as before.